Server status and error codes such as "ok", "ERROR_NO_CONNECTION", "ERROR_SERVER_TIMEOUT" and "ERROR_CODE_FEATURE_DISABLED_BY_COMPANY" are typed out as bare string literals wherever the app checks them: the stop screen, the server-problem dialog, the sync adapter and data utilities. A typo in any of these copies compiles without complaint and quietly sends the user to the wrong warning or the generic fallback. These values should be defined once, next to the backend code that produces them, and every check should refer to that single definition. The behaviour users see should not change at all.

On the stop screen the code compares result.getStatus() to the literal "ok" in updateDataFromResult. It then switches on result.getError().getCode() over five literal error codes to choose the warning text and show the warning button. The click handler does its own equals check against "ERROR_CODE_FEATURE_DISABLED_BY_COMPANY" to decide whether to open the error description as an external URL or show the dialog. The same strings also appear in ServerProblemDialogFragment, DataUtils and SyncAdapter. No single definition exists, so the copies can drift apart.

My plan is to put public static final String constants on ServerAccess, since the backend requests and these codes both live there, and point every comparison at them. I considered an enum, but an enum would need a conversion step at each parse site and would change how unknown codes flow into the default branches. Plain compile-time constants keep the code as strings, so they still work as switch case labels, and the logic stays exactly as it is now. The values must be copied character for character from the current literals. That matters most for "ERROR_CODE_FEATURE_DISABLED_BY_COMPANY", because it is checked in two places with two different effects. Checking the literal sites in the other files, I expect to need at least STATUS_OK, STATUS_UP_TO_DATE, ERROR_NO_CONNECTION, ERROR_CODE_NO_DATASOURCE_AVAILABLE, ERROR_SERVER_ERROR, ERROR_SERVER_TIMEOUT and ERROR_CODE_FEATURE_DISABLED_BY_COMPANY.

Some edge cases stay as they are. A null code in the dialog still falls back to the server-error constant. Unrecognised codes still reach the default branch. The feature-disabled check is still guarded by the null check on getError(). I also need to confirm that every place that sets these codes, probably inside ServerAccess itself, uses the new constants, so that producer and consumer cannot disagree. The widget and other callers need a look for any remaining literals.

For tests, I want each constant's value pinned to its current wire string, so a later rename cannot silently break matching against the server. A mapping test in the stop screen should check that each code still selects its warning string resource.